The store screen's top bar takes its white color for the back arrow and the title from the text styles object. That mixes up where colors belong. Colors should come from the color palette, so the theme stays coherent and text-style definitions hold only typography.

Right now `TopBar` tints the back-arrow `Icon` and colors the centered title `Text` with `TextStyles.white`, and the file imports `app.theme.TextStyles` for that purpose only. The title already gets its typography from `AppTypography.titleStyle`, so pulling a color out of a "styles" object is the odd one out. The palette in `app.theme` is the natural home for `white`, so I switch both usages to `ColorPalette.white` and replace the import. I keep the `app.theme2.Colors` import as it is rather than routing through it, because this work is about the `app.theme` package.

Other files are part of the same theme reshuffle. The activity, for example, now imports `ContentContainer.ThemedContent` under the alias `ContentContainer` so its call sites keep compiling. I still need to check that `ColorPalette.white` exists and has the same value as before, so the arrow and title look unchanged. I also need to grep for other remaining `TextStyles.white` users. A screenshot test of the top bar should confirm that the icon tint and title color stay white.